On the add-call-job screen, ticking a customer and then re-sorting the list, for example by tapping the deposit amount header, can leave the tick on whatever row ends up in that position rather than on the chosen customer. The tick has to follow the customer through any re-sort, or the job gets submitted with the wrong people.

In CallJobsTest, the add-job flow waits for the customers list to fill, ticks the cb_check on the row holding 刘一, then submits and expects the count to reach "今日电话拜访 (4)". Nothing in it reorders the list between ticking and submitting. If the tick is probably stored by row position, or left on a recycled view, a sort would shift it onto another customer, and the submit would still look fine. The fix probably ties the checked state to the customer record rather than the position, but that code still needs a look.

In the test I take the row texts, tap tv_money_text on the add screen, and wait until the order changes so that the sort has really landed. Then I walk every row through CallScreens.row and assert its checkbox is checked exactly when the row shows 刘一. That pins both halves: the tick moves with 刘一, and no other row picks it up. Submitting afterwards still has to give the same count.